The VPORT table entry now exposes its viewport settings, such as view twist angle and view mode, as value-holder properties rather than plain numbers. The rendering transform code still treats them as raw doubles and shorts, so it no longer compiles. It needs to read the underlying values so rendering keeps producing the same view transforms as before.

In TransformFactory, when no CAD viewport entity is supplied, the view twist comes from activeViewport.getViewTwistAngle() and the render mode from activeViewport.getViewMode(). The same twist getter is used again in the later path, which runs only when cadRasterizer.getViewport() is non-null. Those getters now return holder objects. The reader fills them through getValue and setValue, and the writers unwrap them the same way. Assigning them straight into a double or a short therefore breaks. The cadViewport branch of each ternary calls the entity's getTwistAngle and getRenderMode, which still look like plain primitives, so that side stays as it is.

I will unwrap with getValue() at exactly those three reads rather than add conversion helpers, which keeps the code consistent with how the writers now read the holders. The format-kind-1 radiansToDegrees conversion must still apply to the unwrapped twist in both places, and so must the negation passed to Matrix2.rotationZ. I should check whether getValue can ever yield a null boxed value for an unset entry. Tests should cover a format-kind-1 drawing whose active viewport has a radian twist, checking that the rotation matches the converted degrees, and a case where renderMode comes from the active viewport's view mode.